The player dashboard view model depends on types with unclear names: a navigation event of type y_2, a Disposable from app.disposables, and a scheduler from a Glide manager class. This makes it hard to tell where dashboard results are delivered or how the UI observes navigation. It should use the standard RxJava and AndroidX types, consistent with the other view models.

Today PlayerDashboardViewModel fetches the dashboard through retrofitService.getPlayerDashboard. It subscribes on RxSchedulers.background and observes on com.bumptech.glide.manager.e_2.i(), so results arrive on a scheduler reached through an image-loading package. navigationEvent is an androidx.lifecycle.y_2, a name I can't read. The handlers clearly expect the UI thread, so I point observeOn at AndroidSchedulers.mainThread(). I type navigationEvent as MutableLiveData, take Disposable from io.reactivex.disposables, and take ObservableString from the binding package. I choose the stock types rather than keep the indirection through e_2, because the other view models (personal details, bank details, tournament exposure) are moving to the same types. Keeping one odd path here would leave the codebase split.

The disposables field must accept an io.reactivex Disposable, which I still need to check in BaseViewModel. Anything observing navigationEvent also needs a look. The comment above the subscription still names e_2.i() and should be reworded. A test should check that both PlayerDashboardResultHandler branches run on the main looper, and that a navigation value posted there reaches a LiveData observer.